SlotUpdateMutation declares its result as the generic OptionalNestedHolderAdapter.NestedHolder, which says nothing about what the mutation returns. It also imports its selection set from a bare, unpackaged selections package. The mutation should instead expose a specific saved-slot result type and use the packaged selections. That way callers get a meaningful, typed result, consistent with the other mutations being given per-operation data types.

Right now SlotUpdateMutation implements Mutation<OptionalNestedHolderAdapter.NestedHolder>. Its adapter() returns OptionalNestedHolderAdapter.obj() typed to that nested holder. The selection set comes from selections.SlotUpdateMutationSelections. The sibling mutations are moving off shared holder types such as Mutation.Data and ObjectHolder onto per-operation data classes like ProfileSwitchData, DeleteSlotData and LogoutData. This one should follow and declare SaveSlotData. I also import SlotUpdateMutationSelections from app.graphql.selections2, where the other selection objects live.

I keep OptionalNestedHolderAdapter.obj() as the adapter and only retype it to Adapter<SaveSlotData>. That only compiles if the adapter's type parameter is SaveSlotData or something assignable to it, so I need to check OptionalNestedHolderAdapter and probably retarget it. I could wrap or cast it the way BulkVariablesMutation does, but that loses the point of the specific type. Callers that read the result as NestedHolder will need updating. A test should run a sample slot-update response through adapter() and check that it produces a SaveSlotData with the expected fields. It should also check that rootField() still builds with the relocated selections.